The docking desktop that hosts the program's windows as tabs lacks several things the new network window and other hosted windows need. A window cannot refresh its tab's title and icon when its state changes, for instance when a connection opens or closes, and it may want to do this from a worker thread. The edit menu stays enabled when no window is selected. The user can always close every window through the docking menu, even windows that should stay open, and docking cannot be turned off. The side the tabs sit on is fixed. Windows also have no way to reach the frame that holds the desktop, or a shared event queue that reports when the event thread hangs.

Today CaptureSource keeps a JTabbedPane of Dockable windows, tracks the selected one in active, and calls dockableActivated on it when the selection changes. Its docking menu builds one JCheckBoxMenuItem per window, checked when the window's component is in the tabs. Clicking an item shows or hides that window. A tab's title and icon are set once, when the window is added, and no method refreshes them afterwards. Nothing outside the desktop depends on which window is selected, and the desktop knows nothing about the frame around it.

The new network host, ReportHost with its VfsBrowser, changes state as connections open, fail and close, probably on loader threads. So I want a public updateTab(Dockable). It looks up the tab with getTabIndex and sets its title and icon from the window. If it is called off the event dispatch thread, it re-posts itself with invokeLater instead of touching Swing from a worker. If the window has no tab, the call does nothing, which is the right result for a hidden window. I considered having each window fire a property change that the desktop listens to, but Dockable has no listener hook, and a direct call is simpler for the callers.

For the edit menu I keep an array of JMenuItems in the desktop, empty by default, so the loops need no null checks. I enable the items in the same place active is updated, based on whether a window is now selected. setEditMenuItems turns a null argument into the empty array and applies the current state right away, so items handed over before any selection start out disabled. Only whether a window is selected matters here; what each item does stays the caller's business.

While the docking menu is built, each item is now enabled only when dockingEnabled is true. Beyond that, it must either be closable or not currently shown. A window opts out of closing by setting the client property "closable" to Boolean.FALSE on its JComponent. Every other value, including no value at all or a component that isn't a JComponent, counts as closable, so existing windows keep working unchanged. A non-closable window that is hidden can still be shown, so the user can't lose it for good. setDockingEnabled only sets the flag. It takes effect the next time the menu is built, which I think is enough because the menu is rebuilt each time it opens. setDockingMode accepts TOP, BOTTOM, LEFT or RIGHT and falls back to TOP for any other value, rather than letting setTabPlacement throw on a bad setting.

The owner frame is a plain field with a getter and setter, null until the application sets it; dialogs from hosted windows can use it as their parent. getEventQueue creates one MonitoredEventQueue for the whole process, on first use. It does this inside a lock on the class, so two desktops or threads can't push two queues onto the system queue. It is static because the AWT queue is global, even though the method itself is an instance method.

Tests should pin down several things. updateTab called from a background thread ends up changing the tab on the EDT. updateTab on a hidden window has no effect. Edit items follow the selection, including when they are set after a window is already active. A menu item for a shown window marked closable=false is disabled, and the same item becomes enabled once that window is hidden. Disabling docking disables every item. An invalid docking mode yields TOP. Repeated getEventQueue calls return the same instance. The main application still needs a look, to wire up setOwnerFrame, the edit menu items and the docking preferences.